The video page hands its URL to the player, starts the DLNA service, and switches between portrait and landscape. But it talks to the player library through names like `b_2`, `a()`, `b()`, `c()` and `a_2`, which say nothing about what they do. Nobody can tell from this code which call closes the player, which loads the episodes, or which helper gives screen width versus height.

The page should read in terms of what it does, using the player library's descriptive API. Behaviour must stay the same:
- the given URL plays,
- DLNA starts,
- tapping full screen goes landscape,
- tapping it again returns to portrait and closes the page.

Today `PlayVideoActivity` builds an anonymous `SuperVideoPlayer.b_2` with three overrides, `a()`, `b()` and `c()`. It also wraps `videoUrl` in a `wkvideoplayer.a.b_2`, puts that inside a `wkvideoplayer.a.a_2`, and passes the list to `videoPlayer.a(seriesList, 0, 0, 0)`. It calls `videoPlayer.b()` from three places, and sizes the player on rotation with `wkvideoplayer.b.a_2.b(this)`, `a(this)` and `a(this, 200.0f)`. The comments and control flow are the only way to tell what each one means: `a()` is the close callback, `b()` toggles orientation, `c()` is play-finished, and `videoPlayer.b()` releases the player.

The player library now offers readable names, and I want this page to use them:
- The callback becomes `PlayCallback`, with `onClose`, `onSwitchPageType` and `onPlayFinish`.
- Release becomes `close()` and loading becomes `load(...)`.
- The data holders become `VideoSeries` with `setEpisodes` and `Episode` with `setUrl`.
- The DLNA device registry is reached through `DlnaDevices.getInstance().clear()` instead of `dlna.a.a_2.a().b()`.

Each replacement has to match the old call's role exactly. Otherwise the page still compiles but closes or loads the wrong thing. The three `b()` sites become `close()`: the close callback, the landscape branch of the switch callback, and `onDestroy`. The three zero arguments to `load` stay as they are; I only rename the method.

For screen metrics I could ask the player library for matching named helpers. I'd rather use `PhoneInfoUtil` from the shared commons module, because pixel size and dp conversion aren't player concerns. The landscape branch takes `widthPixels` and `heightPixels` from `getScreenPix(this)`. The portrait branch takes `widthPixels` for width and `dip2px(this, 200.0f)` for height. From the call sites and comments I infer that the old one-argument helpers returned width and height, and the two-argument one converted dp. Before relying on that, I still need to confirm `PhoneInfoUtil` reports the current orientation's dimensions when called inside `onConfigurationChanged`. Calling `getScreenPix` twice is harmless, though a single local would be tidier.

Edge cases follow from the existing flow, which I'm not changing:
- `onSwitchPageType` checks whether the requested orientation is landscape. If so, it closes the player, hides it, calls `restorePortrait()` and, going by the comments, finishes the page. Otherwise it enters landscape.
- The close path can release the player, and `onDestroy` calls `close()` again. So `close()` probably has to tolerate being called twice; that's worth a look in the library.
- `startDlna` clears the device list before starting `DLNAService`, so a reopened page doesn't show stale renderers. The call order must stay clear-then-start.

Other files change alongside this: the player library's classes and methods under their new names, and the commons module that supplies `PhoneInfoUtil`. The app module probably also needs a dependency on that module. Imports here grow to cover `PhoneInfoUtil`, `DlnaDevices`, `Episode` and `VideoSeries`, replacing the fully qualified names. The Chinese comments and the English explanatory comments stay as they are.

A Robolectric test should pin the behaviour rather than the names:
- Build `PlayVideoActivity` with a `videoUrl` extra and `setup()`.
- Find the `VideoView` inside `R.id.video_player_item_1` and assert its video URI equals the URL, proving `setUrl` and `load` still wire through.
- Assert the next started service is `DLNAService`.
- Click the "全屏" text and assert landscape is requested. Click "退出全屏" and assert portrait is requested and the activity is finishing.

That covers open, play, full screen, and exit-closes-page in one pass.